Two things go wrong on the incoming-call screen. If I mute during an answered call and then hang up, the microphone can stay muted after the call, so the next call or app starts silent. And if the caller cancels while the ringing screen is in the background or the display is off, the screen may never close and the call may not be saved as missed. A cancelled ring should always close the screen and leave a missed-call record, and a call's mute should never outlive the call. Both should be covered by tests.

The test helper `ring()` builds the activity from the push intent (action "ACTION_INCOMING_CALL", a `CallInvite` for the caller, notification id 7), runs `setup()`, and returns only the activity. That is enough for tests that stay in the resumed state. It is not enough to pause or stop the screen, and no test can tear the activity down afterwards. I split it: a `ringing()` helper returns the `ActivityController`, and `ring()` becomes `ringing().get()`, so the existing tests keep working unchanged. I prefer this to a second builder, because it keeps one place that defines what a ringing push looks like.

For mute, the microphone state lives on the system `AudioManager`, not in the activity. A mute toggled during the call probably needs explicit clearing when the call ends. The test answers with `accept_button`, idles the main looper, taps `mute_button`, hangs up through `hangup_layout`, idles again, and asserts `isMicrophoneMute()` is false. Because this is process-wide state, the test must also drive the controller through pause, stop and destroy so nothing leaks into later tests. How the activity resets mute still needs a look.

For cancel, the "ACTION_CANCEL_CALL" broadcast arrives through `BroadcastManager`. My guess is that the receiver is tied to the foreground part of the lifecycle, so a cancel that comes after pause and stop is missed. The test moves the controller to stopped, sends the broadcast, idles, and then asserts three things: the activity is finishing, exactly one record exists, and its type is 2, which this test treats as missed. It then destroys the controller. Whatever fix goes into the activity has to keep the receiver live until destroy, and must not double-record if the screen resumes.